The screen that lists a worker's documents per agency opens empty. Nothing ever loads the worker's papers from the server, so the agency name, the document rows and the e-signature line never appear, and paging between agencies has nothing to page through. The screen should fetch the worker's papers grouped by agency and open on the agency it was started for, or else the one already being viewed. It should list that agency's papers and show a signature line with sign and view actions when one applies. If the worker belongs to no agency, it should say so.

Right now `user_paper_list()` is an empty method. The rest of the activity is already built around `arr_docu`, which holds one entry per agency, and `arr_display`, the rows the adapter binds. It also has `current_num`, the prev/next buttons, the `comp_name` and `client_name` views and the sign views. None of them ever receive data. The existing test admits this: it builds its own `UserDocuAdapter` over a hand-made row instead of using the screen's list. So the missing piece is the fetch, plus the step that turns its result into the screen's state.

I'll add a form-encoded POST to `RetrofitAPI` that sends `user_idx` and `comp_idx` and returns `UserPaperListData`. The call is made through `RetrofitClient`, the same way other screens do it. I'm keeping it asynchronous with `enqueue`. Failures only log, as elsewhere, since the screen has nothing useful to show on a network error. On "success" I replace `arr_docu` with the returned agencies. I don't append to it, because this method may be called again later, for example when a flag-driven refresh brings the user back from signing.

Choosing which agency to show takes some care. If `current_num` is past the end of the new list, it falls back to 0. If an entry's `getComp_idx()` matches the `comp_idx` the screen was opened with, that entry wins. So the requested agency is preferred, otherwise the current one is kept, and on first load the first one is shown. The agency name goes into both `comp_name` and `client_name`. I rebuild `arr_display` from that agency's `UserPaperData`, stamping each row with the shown agency's index so the row buttons know which agency they act for. Then I notify the adapter.

The signature line comes from a separate `getSign_list()` in the response, not from the row list. I pick the entry whose `getPaper_comp_idx()` equals the shown agency. If there is none, the title, sign button and view button are all hidden. If there is one, I show its title and the sign button. An empty `getWorker_paper()` means it has not been signed yet: the sign button uses the main colour and the view button stays hidden. Otherwise the sign button turns grey and the view button appears. The sign click opens `SignWebviewActivity` with `worker_idx`, `account_idx` and `type`. The view click opens `WebviewActivity` with `user_idx`, `account_idx` and `file_code`. The adapter's row buttons are moving to these same extra names, so both entry points stay consistent with what those screens read. An "ERROR01" result shows the dialog saying the worker has no agency.

Alongside this, `SignWebviewActivity` should also set `CompDocuActivity.refresh_flag` on "success", so every paper screen reloads after a signature, and the `CompDocuActivity` test should assert that. The paging handlers for the prev/next buttons probably also need a look, to confirm they redraw the same way from `arr_docu`.

The docu test should stop faking the adapter. It should open the screen for agency "2", wait until the adapter has items, and then check several things: the agency name; the titles of each row in order; the signature title; the sign button showing while the view button is GONE for an unsigned paper; and that next and then prev move to another agency and come back. That pins down both the initial selection by `comp_idx` and the sign-state logic.